The Kelvin conversion function is cluttered. Each arithmetic step is stored in a temporary, checked for null, then returned, and the Celsius branch declares a Kelvin local it never uses. The arithmetic is hard to see through this. I want it to read as plain expressions that return their results, with the same conversions as now. The other temperature converters and the shared converter should get the same tidy-up.

In `KelvinConversion`, the Celsius target returns `bigDecimal.add(TemperatureUnit.KELVIN_OFFSET)`. The Fahrenheit target reuses that Celsius result, multiplies it by `FAHRENHEIT_RATIO`, then adds `FAHRENHEIT_OFFSET`. The Kelvin target returns the input unchanged. Every arithmetic result passes through `Intrinsics.checkNotNullExpressionValue` before it is returned. `BigDecimal.add` and `multiply` never return null, so those checks can never fire and only add noise. The `TemperatureUnit.Kelvin kelvin` local in the Celsius branch is dead. I will return the expressions directly.

I keep the parameter checks (`checkNotNullParameter`) on `temperatureUnit` and `bigDecimal`, because those guard real caller input. I also keep the `multiply` local in the Fahrenheit branch so the two steps stay readable. The Fahrenheit branch still calls back into the Celsius branch, so that dependency stays as it is. No value, scale or exception path changes, since these operations take no MathContext and the checks were unreachable. The same cleanup applies to `CelsiusConversion`, `FahrenheitConversion`, `TemperatureConverter` and `UnitConverter`. Tests should pin the Kelvin function's outputs for all three targets: Celsius is x plus `KELVIN_OFFSET`, Fahrenheit is that result times the ratio plus the offset, and Kelvin is the input itself, including its scale.